On the recharge balance confirm screen, a failed server connection or a failed work key request does not stop the flow. The app still goes on to prompt for and read a card. It should stop at the first failure and report that error, not continue to the swipe.

Right now, after `nRet` is set, probably from the server connection, the code only checks `nTermType`. If the type is positive, it always calls `getDeviceWorkKey` and then sends the swipe-or-insert prompt and runs the card read. Neither the connection result nor the work key's returned `nRet` decides whether that happens. A non-positive type can also overwrite a connection error with 9.

I'll make the type check and the work key branch depend on `nRet == 0`, so a connection error keeps its own code. After `nRet` and `strRetDesc` come back from the work key, I'll wrap the whole swipe section in a further `nRet == 0` guard. A labelled break would also work, but nested guards fit this if/else shape. The sibling recharge and brush-card activities need the same fix.

Tests should pin down these cases:
- A connection failure never requests a work key and never prompts a swipe.
- A non-positive type on success yields 9.
- A work key failure keeps its code and sends no swipe prompt.